The adapters in KuranActivity and several sibling list screens contain redundant code. There are casts of LayoutInflater.from(...) to LayoutInflater, a doubled semicolon after setTextColor(Color.RED), and similar noise elsewhere. These trigger compiler and lint warnings and make the row-building code harder to read. Clean them up without changing what the lists display.

In KuranActivity's getView, the inflater comes from LayoutInflater.from(KuranActivity.this), which already returns a LayoutInflater, so the cast does nothing. The red-highlight line for the sure stored under "sure" in the "dua" preferences ends in ";;", which is an empty statement. Neither affects behaviour. Removing them keeps the same inflation and the same red colouring. Every call still inflates a fresh row, so nothing carries over between rows.

The same patterns repeat in Sebeb, KuranAraActivity, KuranCuzActivity and AyetAdapter, so I fix them together. KuranCuzActivity and AyetAdapter have one more item. They read a second ViewHolder back via getTag after creating one, so I use the existing holder or row directly. I need to check that those holders are the ones just tagged, so the swap is behaviour-neutral. The same goes for dropping the doubled show() on the secde dialogs, which should then appear only once. A quick manual check should confirm that list colours, ezber icons and dialogs look unchanged.